Several parts of the student manager window do not work yet. Picking another year in the year list leaves the table unchanged. "Enregistrer les modifications" and "Quitter" do nothing, so edits made in the table are lost and the window cannot be closed from the menu. There is also no way to export the whole base for the default year. The year choice should refresh the table, including a formation that year lacks, which should show an empty table. Saving should write the edited cells back to the base file. Quitting should close the window. A base export should write one sheet per formation.

Right now the window attaches listeners to the formation and group combos, but not to the year combo. Changing the year therefore never rebuilds the table. The File menu holds the table export, a save item and a quit item, but nothing handles save or quit. When the table is rebuilt, `nYears.getChild(...)` is used directly as the formation node. A year that has no such formation would probably give a null there and fail instead of showing nothing. The only Excel export writes the current table to a single workbook.

On the window side, I give `cYears` the same `majTableFormation()` listener as the formation combo. In both places that look up the formation, a missing formation falls back to a fresh empty `noeud` of that name, so the table comes out with zero rows. Quit disposes the frame. The base export becomes a menu action that calls the exporter, labelled "Exporter base Ms Excel". The tests find menu items by their text, so that label matters.

For saving, I first stop any cell editor that is still active. Otherwise the value being typed would not be in the model yet. Then I walk the visible rows. Each row's student name comes from the matching child of `nTable`, and each student is looked up under the selected year and formation. The table values are written into that student's attributes in the order of their keys, one column per attribute, and the base is written to `recupeBases.fichierBase()`. Going through `nTable` rather than the row index into the formation matters because the rows are filtered. Under TD2, row 0 is student B, not A. This relies on attribute iteration order matching column order, so that deserves a look. An IOException is only printed for now.

In the test class, the old helper `codesExportes(nom, libelles)` read one sheet named after the file, and each caller passed the header width. A base workbook has several sheets, so I am replacing it with `exporte(nom)`. It iterates every sheet, checks that the header row has 27 cells with "Formation" and "Individu_-_Code_Etudiant" first, and checks that each data row's formation equals the sheet name. It returns an insertion-ordered map from sheet name to student codes and still deletes the file afterward. The existing table-export assertions become single-entry maps such as `Map.of("Licence", List.of("A", "C"))`.

The new tests should pin down the following. Choosing year 2030 shows only student F, and choosing Master in that year leaves zero rows, which covers the missing-formation case. Exporting the base writes "Base.xlsx" with Licence A, B, C and Master D, E for the default year. For saving, the test filters to TD2, edits row 0 column 2 on the EDT to "Bravissimo" without committing, and clicks save. It then reloads the base from disk with `recupeBases.recupeLaBase()` and checks that student B under 2031/Licence now has the values Licence, B, Bravissimo, TD2 in that order. That one test covers the uncommitted editor, the filtered row mapping, the write to disk and the attribute order.

The save test rewrites the base file. It probably needs the fixture setup to restore a fresh base before each test, and I need to check that before relying on the other tests' expected data.